The result message in CheckWordClickListener is built with a verbose explicit StringBuilder chain that is hard to read, and the same style appears elsewhere in the app. I want these message strings written as plain, readable concatenation so the code is easier to maintain. The text users see ("Yes, … is a word" / "No, … isn't a word") and the bold, coloured highlighting of the word must not change.

Right now both branches of the dictionary check build their message with an explicit StringBuilder chain of appends ending in toString(), then wrap the result in a SpannableString. Bold and color_primary foreground spans are then applied from offset 5 (after "Yes, ") or offset 4 (after "No, ") through that offset plus fragment.currentWord.length(). The chain is simply noisy. I'll replace it with ordinary string concatenation, which the compiler lowers to equivalent string building, so runtime behaviour and the resulting text are the same. Since the prefixes stay exactly "Yes, " and "No, ", the hardcoded offsets 5 and 4 still line up, and I'm leaving the setSpan calls and the comments about those offsets alone. I'm not switching to a formatted resource string: the span math depends on the literal prefix lengths, and translating them would break those offsets.

The same cleanup is going into related classes: the letter keys' appends, a redundant Character cast in WordScorer, a "? true : false", a static initializer block in AppVersion, the ListItem constructor, and the iterator loop in WordListAdapter. All of it is behaviour-preserving. A test worth keeping would check, for a word like "cat", that the message is "Yes, cat is a word" with the bold and color spans covering 5 to 8, and the matching "No, " case covering 4 to 4 plus the word length.